The title text in fragments that use the shared title bar should sit centred in the bar, but it is not reliably centred today, so screens look off-balance. The title should be centred in its parent, and a test should guard that layout.

The test hosts a TitleFragment in an activity and checks two things: that mTextViewTitle shows "Frag", and that clicking mButtonBack finishes the host. Nothing checks where the title sits. The title bar's parent is probably a RelativeLayout. If so, the title probably isn't centred because its layout params lack a CENTER_IN_PARENT rule. That rule probably needs to be set either in the fragment's title-bar layout XML or in the code that sets up the bar. I still need to look at which one applies, and whether activities using the same bar share that setup.

I'd rather read the rule straight off the view's RelativeLayout.LayoutParams than compare pixel positions. Robolectric-style hosts may not run a real layout pass, so positions could be unreliable. getRule returns 0 when a rule is absent, so the test should assert a non-zero value. The cast to RelativeLayout.LayoutParams also pins the parent type. The new RelativeLayout import is needed for this.